Across the composable lambdas and callbacks, the Kotlin unit value is reached through an unclear alias, r04.a, rather than the standard Unit.INSTANCE. Readers cannot tell that these methods simply return unit. The wanted outcome is that every such place, including its doc comments, names Unit.INSTANCE directly, with no change in behaviour.

In ScreenContentLambda3.c, every branch casts its three arguments and returns a local `unit` that is set from r04.a. The local is already declared as kotlin.Unit, so r04.a is evidently just a Unit value under a name that says nothing. The doc comment on c repeats the alias too. The same pattern appears in many other classes, such as pn, gn and TenantChargeForm, where r04.a is returned directly. I want each of these to read Unit.INSTANCE.

I'll import kotlin.Unit and point the local at Unit.INSTANCE. I'll keep the local itself so the branches don't need touching, and I'll update the comment so it stays accurate. Deleting r04 is a separate step. I need to check the whole project for remaining uses first, and also confirm that r04.a really is the Unit singleton. If it were some other value, returning Unit.INSTANCE would change what callers receive. A test should pin down that c still returns Unit.INSTANCE both when composer.P is false and when it is true.